Several binding classes hard-code data-binding variable IDs as bare integers (16 for the bind-phone view model, 193 for the title bean). These are used both in setVariable dispatch and in notifyPropertyChanged. If the generated BR ID table is renumbered, for example because a variable is added elsewhere, these bindings silently stop accepting or notifying their variables. They should follow whatever IDs the project's BR class assigns.

Right now ActivityBindRegisterPhoneBinding switches on the literals 16 and 193 in setVariable to call setBindPhone and setTitleBean. The setters then fire notifyPropertyChanged with the same literals. The numbers are meant to mirror BR.bindPhone and BR.titleBean, but nothing ties them together. Once BR shifts, setVariable falls through to the default branch, and observers get the wrong property ID. I'll switch every case label and notify call to the BR constants and import com.jaldelor.moumoulook.BR where it isn't already imported. BR fields are compile-time constants, so they stay valid as case labels and the switch structure doesn't change.

The same literal 193 appears in many other bindings: coupon, homepage, shopping, custom marker, circle help, pay, recharge, set, report, bill, and probably more. All of them need the same treatment. A partial fix would leave mismatched IDs, so I'll search the project for remaining bare IDs. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and that the getter reflects the value. It should also confirm that a registered OnPropertyChangedCallback receives BR.x.